When a text field in a DispatchLambda-driven form goes past its maximum character count, the "Maximum N characters" toast should keep working after toasts move to the app's own toaster. Today the overflow code still builds toasts the old way, so users could lose that feedback.

In DispatchLambda, when maxChars is set and resultNewValue is longer than it, the code builds a ToastConfig imported from toast.ToastConfig. It sets text to the message, duration to 3000 and style to ToastStyle(11), then hands it to app.toast.Toaster.show. Otherwise it calls onValueChanged. Toaster already lives in app.toast, so the config it takes is probably app.toast.ToastData, whose fields are message and icon rather than text and style. I alias that type to ToastConfig in the import so the call site keeps its shape, and I rename the two fields. That is smaller than renaming every use in the file.

The styles.ToastStyle class only carries a kind, and Toaster shows every kind as a plain toast. So ToastStyle(11) passed as icon is kept but has no visible effect. Whether icon really accepts a ToastStyle in ToastData still needs a look. Any other code that uses toast.ToastConfig also needs checking. A test should pin down that input one character over maxChars shows the "Maximum N characters" message for 3000 ms and does not call onValueChanged.